Our sync and dashboard code talks to the HTTP request library through short, cryptic names such as `c.a.b.m`, `c.a.b.n.b_2`, `queue.a(...)` and `response.a`. Nobody can tell from reading it what a request, listener, retry policy or response is. That makes the sync path hard to review, debug or extend. I want this code to use Volley's normal public types and callbacks (`RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `onResponse`, `onErrorResponse`). Behaviour must stay exactly as it is today: the same timeouts, the same retries, the same authorization header, and the same handling of bad responses.

In this class, the sync routine builds three `AuthJsonArrayRequest` objects: staff, ticket custom fields and user custom fields. It then writes a field named `v` on each one with a `c.a.b.d_2(10000, 1, 1f)`. It gets a queue typed `c.a.b.m` from `ApplicationCache` and calls `a` three times, then `b`. `AuthJsonArrayRequest` extends `c.a.b.t.h<JSONArray>` and passes -1 as the method. It overrides `g` to decode `response.a` with a charset taken from `a.a.a.a.a_2.o0(response.b)`, and `e` to build a Basic authorization header. The comments are the only clue to what any of this does. Setting a bare field and calling one-letter methods gives no hint that these are a retry policy, `add` and `start`.

The real need is readability with no change in behaviour, so each cryptic use has to map to its Volley counterpart. The setting written into field `v` becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f))`, which keeps the 10-second timeout, one retry and backoff of 1. The queue becomes `RequestQueue` with `add` and `start`. The base class becomes `JsonRequest<JSONArray>`. The method value -1 becomes `Request.Method.DEPRECATED_GET_OR_POST`; I keep that constant instead of picking `GET`, because picking `GET` would quietly change what goes over the wire. The override `g` becomes `parseNetworkResponse(NetworkResponse)`, which reads `response.data` and uses `HttpHeaderParser.parseCharset(response.headers)` and `parseCacheHeaders`. The override `e` becomes `getHeaders()`.

I could leave the short names and add comments, or wrap them in a thin facade. Either way the overrides would still be tied to names like `g` and `e`. If such a name ever stopped matching what the library calls, the `@Override` already on it would make compilation fail. Overriding the documented `parseNetworkResponse` and `getHeaders` with `@Override` lets the compiler catch any mismatch. So I would rather use the library's own API directly than add another layer.

Error handling should stay as it is. Both `UnsupportedEncodingException` and `JSONException` are currently wrapped in a `c.a.b.k` and returned as an error result, not thrown. I map that to `ParseError` and `Response.error`, and a successful parse returns `Response.success` with the parsed cache entry. The header comment gives a fixed expectation that must still hold: for username "ann" and token "t1", the header is "Basic YW5uOnQx". The constructor still ignores its `unused` argument and passes a null body.

The change cannot stay in this one class. The listeners handed to these requests (`StaffDownloadListener`, `TicketCustomDownloadListener`, `UserCustomDownloadListener` and the matching error listeners) have to implement `Response.Listener<JSONArray>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `ApplicationCache.store` has to become a `RequestQueue` built by `Volley.newRequestQueue`. The dashboard callbacks and `CreateMessageActivity`, which use the same library, should move too. That includes the suggestion request, whose cancel flag becomes `cancel()`. `DashboardCountsCallback` is currently a raw listener that casts `Object` to `JSONArray`, and it can become properly generic. Other users of the short names probably exist and still need a look.

Tests should pin down the following:
- `getHeaders` returns the expected Basic header for ann/t1.
- `parseNetworkResponse` on a valid JSON array body returns a success holding that array.
- A malformed body yields an error result wrapping a `ParseError`, not an exception.
- Each sync request's retry policy reports a 10000 ms timeout and allows one retry.
- The request method stays `DEPRECATED_GET_OR_POST`.